The Robolectric test classes each keep their own private copies of the same small helpers: preference access, dialog confirmation, list lookup, next-intent lookup. They have drifted. Some confirm without idling afterwards, and screens launched by tests are never closed, so their threads and handlers can leak into the next test. The helpers should live in one shared place and behave the same everywhere.

AccountTest has its own private pref() that wraps MyPreference.getInstance(RuntimeEnvironment.getApplication()). Its logout check clicks the SweetAlert confirm_button through ShadowDialog.getLatestDialog() inline, with no idling afterwards. ShellTest, MarketTest and MoneyTest keep near-identical copies of these helpers. MoneyTest's confirm idles for 100, ShellTest's doesn't, and MarketTest idles for 0 after a cast to SweetAlertDialog. That inconsistency is the real problem. I want one confirm() in the JobTest base that always clicks and then runs idleFor(100), plus shared pref(), next(), list(), row() and the pull-up gesture. I'd rather lift these into the base than pull them into a separate utility class, because every test already extends JobTest and uses its static helpers unqualified.

In AccountTest this means deleting the local pref(), calling confirm() in the logout test, and dropping the MyPreference, RuntimeEnvironment and ShadowDialog imports that are now unused. JobTest.launch also starts keeping track of controllers, and an @After pauses, stops and destroys them. After the change the logout test should still see settings.isFinishing() and an empty session id and user name, now with the added idle.